The Garmetra device info fragment reaches into framework and library objects through short, unclear member names: the fragment's root view, its arguments bundle, the activity result's data and result code, RecyclerView's static position helper, and the settings adapter's refresh and frame/zone fields. These names only work against one particular build of the libraries and are unreadable for anyone maintaining the screen. The fragment should use the public, documented accessors instead, so that it keeps working with standard library versions and reads clearly. Snapshot loading, list refresh, click handling and result handling should behave exactly as they do now.

The fragment depends on internal members of its collaborators. loadSnapshot reads this.P as the root view, to get its width or to attach a one-shot layout listener. The restore path reads this.o as the arguments bundle. onActivityResult takes activityResult.j as the Intent and activityResult.i as the result code. The click handler calls RecyclerView.M(view) to get a position. The handler for message 100 calls adapter.g() to redraw. The snapshot code writes adapter.frameCount and adapter.sensitivityZones directly. Each of these is tied to a field or method name that is not part of any public contract, and none of them tells the reader what it means.

I want each one mapped to its public equivalent. P is the fragment's view, so getView(). o is the arguments, so getArguments(). On ActivityResult, j and i are getData() and getResultCode(). RecyclerView.M on a child view returns its adapter position, so I use this.recyclerView.getChildAdapterPosition(view) on the instance. The fragment already keeps that reference, and it is the list the clicked row belongs to. For the adapter I call refresh(), setMaxFrames(...) and setSensitivityZones(...) instead of g() and field writes. The sibling GarmetraCameraInfoFragment also moves to adapter.refresh() and getArguments(). I still need to confirm that the adapter class actually provides refresh, setMaxFrames and setSensitivityZones, and that they do the same thing as the old method and field writes, including whatever notification g() triggered.

An alternative would be to keep the fields and add descriptive getters in the base class. That would leave the fragment coupled to names nobody controls, and the framework accessors already exist, so I use them. For the adapter, setters are better than public field writes because the adapter can react to a change of zones if it needs to.

The edge cases are about null handling. loadSnapshot already skips all work when the view is absent. With getView() the null guard stays, and I read the view again inside the zero-width branch so the listener goes on the same, non-null root. In the arguments branch I read every key from the local bundle2 instead of going back to this.o each time, which keeps one source and one null check. getData() can be null when the launched activity returns no intent, and intent.getIntExtra is called on it right away. The old code had the same exposure with j, so this change does not alter that behaviour, and I will note it for a separate look rather than quietly reshape the result handling here. The -1 comparisons stay as they are: a missing requestCode reads as -1, and a result code of -1 means RESULT_OK.

getChildAdapterPosition can return NO_POSITION when a row is being removed or the adapter has pending updates. The click path then rebuilds the item list to look up that position, so I should check how the lookup copes with -1. A tap during a rebuild is rare, but it is possible.

A test should check four things. First, a snapshot load with a zero-width view defers until after layout, and with a laid-out view it uses the real width. Second, the arguments populate serialNo, accessToken, url and snapshotUrl when there is no saved state. Third, a result with requestCode 100 and RESULT_OK updates the listener, while any other code or result leaves it untouched. Fourth, tapping a row resolves the same settings item as before. Other files outside this fragment change together with it; I will make sure every remaining caller of the old adapter members is moved over in the same step.